The square filter page's click listener is out of step with the filter activity. It still uses the activity's old member names, the friend-list view binding and a helper import, so the page no longer builds against the activity it serves. I want the reset, confirm, language and user-info buttons to work against the filter page's current fields, with plain constructor calls and a standard string join. Behaviour must not change: the same saved preference, the same refresh event, the same analytics events and parameters, and the same intent extras. The filter is what users rely on to narrow the square feed.

The listener switches on a case number. The language and user-info cases build a bundle, store it on the activity and read it back into the intent. Reset clears the MBTI selection, nulls `squareLike` and refreshes the views. It then saves the Gson text of `squareLike` under "square_like" in "user_file", posts a `SquareRefresh` and finishes through `appManager`. Confirm compares the current age bounds, gender, language and MBTI set with what the page opened with. It logs events 100043, 100044, 100045 and 100042 for whatever changed, then saves, posts and finishes the same way.

The problem is naming and wiring, not logic. The activity's members are now `savedState`, `selectedMbtiTypes`, `applyFilterState()`, `fromAge`, `toAge`, `gender` and `language`. The listener still refers to `extras`, `selectedMbti`, `refreshFilterViews()` and the `initial*` fields. The sibling listeners are also moving off the friend-list binding onto the filter page's own binding, and from the long `SquareLike` constructor call to the no-argument one, so this file has to follow. I am keeping each branch's control flow and order exactly as it is and only pointing it at the new names. A restructure would be riskier, because the comments record order-dependent behaviour. For example, reset clears the filter before it saves, so the stored value becomes the text "null".

Two calls carry unclear trailing arguments. `new SquareRefresh(2, null, 2, null)` becomes `new SquareRefresh(2, null)`. Before I rely on it, I still need to check that `SquareRefresh` has a two-argument constructor that gives the same event type and payload. The MBTI parameter used `ListSlices.joinToString(mbtiTypes, ",", null, null, null, 62)`. The separator is passed explicitly as ",", and the rest appear to be defaults, so `String.join(",", mbtiTypes)` should give the same text with no spaces. That lets me drop the helper import. `String.join` needs `mbtiTypes` to hold `CharSequence` elements and needs a minimum API level that supports it; both need a look.

The main risk is the comparison fields. The comparisons only mean "changed since the page opened" if the activity's `fromAge`, `toAge`, `gender` and `language` hold the opening snapshot and are never updated as the user edits. If anything writes them live, the analytics events would silently stop firing. The language-and-age listener appears to write only into `squareLike`, but I want to confirm that across the activity. The null handling has to stay as it is. A null bound prints as "null", so a range from 18 with no upper bound logs "18-null". A cleared gender or language logs an empty string. An MBTI set that goes from non-empty to empty is handled by its own else branch.

Other code that must agree includes the binding class the activity exposes. The gender listener now reads `rbBoy` and `rbGirl` from it, and the R entries now list the filter strings and the `square_filter_ac` layout. These need checking for consistency rather than editing in this file. Any other readers of `activity.extras` or the `initial*` fields also need a search, since a stale reference elsewhere would break the build in the same way.

A test should check several things. Reset should store the string "null" under "square_like", post a refresh of type 2 and finish the activity. Confirm should log 100043 with "18-null" when only the lower bound is set. Gender and language events should carry "" when cleared. The MBTI parameter should be comma-joined with no spaces. Nothing should be logged when the values match the opening state. The language button's intent should carry LANGUAGE_TYPE 2 and CAN_SUBMIT true, and the user-info intent should carry SCROLLER_TO true. In both cases the bundle should remain on the activity afterwards.